The map information screen shows only the labels, such as "Projection : " and "Pixel Scale : ". It never shows any values, so users cannot see details of the map they have open. Each labelled row should also show the open map's value after its label.

Right now getView in MapInfoAdapter inflates a fresh row on every call and sets translated label text for positions 0 to 3. It never reads the values array it is given. The activity creates infoValues as an empty array of four Strings, so there is nothing to show anyway. The activity side will fill those four slots when a map is open: file name, datum string, a fixed "Latitude/Longitude" projection and metres per pixel. If no map is open, they stay null.

In the adapter, after the label is set, I append activity.infoValues[paramInt] to the same TextView. I skip the append when the entry is null, so with no map open the row shows just the label rather than throwing a NullPointerException. Appending keeps the label and value on one line. I read through the activity field instead of the adapter's own array, which is probably the same reference, but that is worth a look. One risk stays: a position past index 3 would index out of bounds, so I should confirm the list never holds more than four rows. A test should check that each row reads its label followed by its value, and that the rows show only their labels when no map is open.